CancelRentalNavigator.replaceFragment builds its fragment transaction by constructing a BackStackRecord directly and calling unclear single-letter methods. It should use the public FragmentManager transaction API instead, so the code is readable and doesn't depend on library internals that can break on upgrade.

Today replaceFragment gets the host's support FragmentManager, constructs a BackStackRecord around it, and calls h, d and e. From the arguments, these read as replace into R.id.container with the given tag, add to the back stack with a null name, and commit. Constructing BackStackRecord by hand and calling these opaque method names ties this navigator to internal library details. I'd rather go through fragmentManager.beginTransaction(), which returns the public FragmentTransaction type, and call replace, addToBackStack(null) and commit by name. The intended behavior stays the same: an asynchronous commit and an unnamed back stack entry, so back still pops in order.

The import changes from BackStackRecord to FragmentTransaction. The same pattern appears in the other navigators and routers, so they get the same treatment. A test should confirm that replaceFragment places the fragment in R.id.container under the given tag. It should also check that a back press pops the entry, after pending transactions are executed.